The gender dialog click handler still casts every findViewById result by hand, for the male and female rows and their text labels. These casts are redundant now that findViewById is generic, and they add lint noise. Remove them across the UI code without changing what the dialog does.

In GenderDialogClickListener the handler looks up the male and female rows, stores them in the activity's contentLayout and buttonLayout fields, and looks up the male_tv and female_tv labels. Every lookup carries an explicit LinearLayout or TextView cast. With the generic findViewById, the return type is inferred from the target, whether that is a field or a local, so the casts do nothing. Once the LinearLayout casts go, the LinearLayout import is unused and goes too. The TextView import stays because the locals are still declared as TextView.

I'm not suppressing the warnings because the casts are pure clutter. The same cleanup applies to the other activities: ExploreActivity, ForgotPasswordActivity, FeaturesActivity and others, where unused Toolbar and LinearLayout imports also drop out. Behavior doesn't change. The highlight logic still compares genderTv's text with the localized male string exactly, and anything else, including empty text, highlights female. A build and a quick tap on the dialog is enough to check it.